Several activities share the same generic name for their HTTP request helper, and some also have a numbered second helper. Nothing in the name says which request each one sends, so reading the code is harder than it needs to be. In this attendance-marking screen, the helper should be named for what it does. The name should stay consistent with the sibling screens, and the comments should match it.

In this activity, the background helper postDataNew builds the attendance request. It reads type, employee, dateTime and both reasons from activity fields. It clears Response first, so a failure or an empty reply reads as failure. The task's doInBackground calls it, and a comment in the button handler names it to explain why the request data lives in fields. The name "New" says nothing about what the helper does. The same name is reused across the other screens for searches and for marking attendance, and there is also a postDataNew2.

I'll rename it postDataAttendance. That matches the name used for the sibling MarkMyAttendance screen, while the dashboard screens get postDataSearch and postDataToday. This is a pure rename, so behaviour stays exactly the same. The method is protected, so I still need to check that no subclass overrides or calls postDataNew. I also need to update the call in doInBackground and the explanatory comment. There is nothing new to test beyond confirming that the build compiles and that marking attendance still posts and toasts as before.